The binding classes for the fuel/expense screen, and their siblings, refer to the shared toolbar binding under several inconsistent packages and names. Their include tables are built with an opaquely named registration call whose argument order differs from the rest of the project. As a result the screens don't line up with the toolbar binding the rest of the app uses and are hard to read. Every screen should reference the one shared toolbar binding type and register its included layouts through the standard, readable call.

Right now FuelExpenseBinding imports ToolbarLayoutBinding from app.ixmelin.databinding and types the expenseDetails constructor parameter with it. Its static block registers the includes for slot 6 through sIncludes.a, passing slot indexes, layout ids and then the layout names last. The sibling bindings do the same with small variations. DealerLocatorBinding pulls the toolbar from a bare toolbar package and uses the unclear s_2 type. LicenseUploadBinding already points at app.toolbar but still uses the old class name. I want everything on app.toolbar.ToolbarBinding, and I want each include table registered with setIncludes, which takes the names before the slot and layout arrays. That is the order the readable IncludedLayouts API expects, so I reorder the arrays, not just rename the call. The arrays must keep their pairing: "fuel_details_layout" with slot 10 and R.layout.fuel_details_layout, "expense_details_layout" with 11 and R.layout.expense_details_layout.

The type has to change in lockstep. FuelExpenseBaseBinding declares the public expenseDetails field and the super constructor, and both need ToolbarBinding, or the subclass's super call stops compiling. The same applies to the bind(...) calls in the map and dealer bindings. The old ToolbarLayoutBinding classes probably have other users, and those still need a check. A test should inflate the fuel/expense layout and confirm that fuelDetails and expenseDetails end up non-null and of the expected types, which proves the reordered include arrays still map names to the right slots.